Three card top-up flows misbehave. When a user switches from one saved card to another in the card editor and confirms in the dialog, the card's alias should travel on to the order screen along with the rest of the card; the chosen card's alias must not be lost. If the order screen is stopped, or destroyed and recreated, while an order request is still running, the user must still see the order's result when the screen comes back. Finally, pressing back on the add-card form when it was opened without a payment should simply close the form.

The existing editor test swaps VISA for a Mastercard with token "tok2", confirms in the dialog, and then uses the next helper to move straight into OrderPaymentActivity. It only checks the masked number and the payment method there. That cannot tell whether the selected card keeps its alias. So I give the Mastercard the alias "Mi Master". Instead of jumping to the next activity, I take the started intent and read the "PaymentViewModel" parcelable. I assert that getSavedCards().getSelectedCard().getAlias() is "Mi Master", then start the order screen from that same intent. That pins the alias at the point where it is handed over, rather than only at what the order screen happens to show. The fix belongs in whatever copies the edited card into the model, which probably rebuilds the card from a subset of its fields. I still need to look at that code.

The lifecycle case is harder. The order screen starts its request on create, and the answer may arrive while the screen is stopped. It probably gets dropped because the view is not active. With a recreated instance, the answer probably goes to the old instance and is lost. The expected behaviour is different for each. A stopped screen should keep the answer and show it once it is restarted. A recreated screen should send the order again, since the earlier instance already consumed the answer. I test both with ActivityController. Each controller is built from the same intent, created, started and stopped. Then I loop fifty times, idling the main Looper and sleeping ten milliseconds, so the background call can finish and post back. After that, one controller is restarted and resumed, and the other is recreated and then restarted and resumed. Both must end on order_result_error_layout. That layout is probably what the signed-in fake backend leads to for this order, and it is enough to show that a result screen appears at all.

I prefer checking the visible outcome to asserting on internal state. Whether the fix caches the last result, re-subscribes, or resends, the user-facing contract is that a result screen appears. The fixed loop with sleeps is crude but bounded. A single idle would race against the worker thread.

For the add-card form, AddCardActivity.createIntent is called with a null payment and 0. onBackPressed must finish the activity. Today it probably assumes a payment exists to return to. The test only asserts isFinishing, which keeps it independent of where the user lands next.

Alongside this, the card management view now has a single-argument constructor. With three cards, its bottom action becomes a limit message that must neither trigger the add callback nor use the bold typeface. That is covered in the views test and changes together with this work. The new imports needed here are Looper and ActivityController.